In the precontract submit listener, the block that gathers pending and selected times into the activity's submitTimes uses meaningless local names such as localIterator1, localTimeSlot2, localVector2, i and j. This makes it hard to tell which loop handles which list and what each value holds. The names should say what they hold, and submission behaviour should not change at all.

When firstTypeItems is non-null and non-empty, the block iterates over it, then over selectedItems if that is non-null and non-empty. For each TimeSlot it appends String.valueOf(minute + hour * 100) to activity.submitTimes. The two loops are near copies, but their names are crossed: localIterator1 pairs with localTimeSlot2 and localVector2, while localIterator2 pairs with localTimeSlot1 and localVector1. A reader can easily mix up which loop handles which list. The fix is a rename only. The iterators become firstTypeIterator and selectedIterator, and in each loop the slot, the vector alias and the hour become slot, submitTimes and hour. These names can repeat because each loop body is its own scope.

I am considering folding the two loops into a helper or an enhanced for loop, but I will keep the raw Iterator and the casts. That way the change stays purely about names, with no chance of altering the casts or the iteration order. The conditions, their order, the nesting of the selectedItems loop inside the firstTypeItems check, and the hour * 100 + minute encoding all stay as they are. No other code depends on these locals. A test would only need to confirm that submitTimes still gets the same strings in the same order, for example "1405" for 14:05.